When I long-press crossings in the list to select them and then type in the filter box or clear it, the selection highlight stays on the same row numbers instead of staying with the crossings I picked. A different crossing can end up highlighted, and the bookmark action can then apply to the wrong one. The selection should stay with its crossings whenever the list is filtered or unfiltered.

bookmarkSelection is a SparseBooleanArray keyed by position in visibleCrossings, and its comment says so. filterCrossings rebuilds visibleCrossings and re-sorts it by Crossing's natural order, but it never touches bookmarkSelection. So after filtering, a key that pointed at one crossing now points at whatever sits at that index. Rekeying the whole selection by crossing id would mean changing every reader of bookmarkSelection, including the row coloring and the action-mode bookmark handler. It is simpler to keep the positional contract and just move the marks. Before the list is rebuilt, I collect the Crossing at each selected key. After the sort, I clear the array and put true at each collected crossing's new indexOf, but only for those still in visibleCrossings.

A crossing that the filter hides loses its mark. It does not come back when the filter is cleared, and I accept that. Clearing everything on setCrossingData stays as it is. I'll update the field comment to match. The test should select row 2, filter so that crossing lands at row 0 and check it is still highlighted there, then clear the filter and check the highlight is back on row 2 and not on row 0. Bookmarking from the action mode should then mark the intended crossing and no other.